Every presenter and activity in the app hard-codes full endpoint addresses inline. In the enterprise-certification presenter, the enterprise lookup, the new-company submit and the join-existing-company submit each carry their own literal. Across screens the same endpoint does not even use the same base: the customer-service number lookup points at different hosts depending on the screen. Every request should take its endpoint from one place, so the base can be changed once and all screens stay consistent. Request keys, values and callbacks must stay exactly as they are.

Right now QiYeRenZhengPresenter builds three requests, in enterprise, entcertAdd and entcertAdd2, and each passes a complete address string to NetHelper.g().post. The other presenters and activities do the same. The base part of those strings varies from file to file, even for one endpoint like common/kefu. Nothing keeps them aligned, so a base change means editing every call site, and drift has clearly happened already.

I'll point every call at a shared Urls holder in com.dortezo.app, using names built from path segment and action. Here that gives Urls.entcert_enterprise, Urls.entcert_entcertAdd and Urls.entcert_add, and elsewhere names like Urls.common_kefu and Urls.center_myCars. I could put a base-URL prefix on NetHelper and pass only relative paths. But that would mean changing the library's post contract, and it would scatter path fragments across the call sites again. Named constants keep each call a simple swap and let the compiler catch typos. The RequestModel keys and values stay untouched, since they pair by position, and so do the callbacks.

The main risk is the base. The literals disagree today, so one shared constant per endpoint settles on a single host. I need to check which base the backend actually serves before filling in Urls. Otherwise a screen that worked may start failing. I also have to keep entcert/entcertAdd and entcert/add separate, because they are different actions even though both results go through mView.entcertAdd. Every other file with inline addresses needs the same import and swap. A test should pin each constant to the expected path and confirm the request keys for each call are unchanged.